The test bases for the mine, reader and book screens each carry their own copy of the same server-backed setup steps. Each runs its own visitor login stored the way the splash stores it, its own phone login using the code the stub server issued, and its own way of putting a book on the shelf. The copies are nearly identical callback-and-wait blocks, and they are starting to drift, for example in where the API re-init flag gets reset. I want these steps written once, shared by every server test, so new tests get them for free and fixes land in one place.

Today MineTestBase.phoneLogin builds a LoginNetUnit, requests a message code and waits for it. It then calls changeAccount with server.issuedCode(mobile), waits for the LoginBean, stores auth_token and login_mode in AccountPreference, clears sHasInitApi and returns the token. Its visitor() runs LoginModel.visitorLogin, calls saveLoginInfo and clears sHasInitApi inside the callback. ReaderTestBase has the same phone flow but stores the result through LoginModel.saveLoginInfo. It also has its own visitor(), one that does not clear the flag. BookTestBase repeats the visitor flow plus the addBookShelf wait.

The common pieces go into ServerTestBase, which already owns the stub server and await. visitorLogin() logs in and saves as the splash does. loginWithIssuedCode(mobile) does only the network round trip and returns the LoginBean. addToShelf(bookId) treats either a success or a failure as the end of the wait. I keep storage out of loginWithIssuedCode on purpose, because the two callers store differently. Mine writes AccountPreference directly, and the reader goes through saveLoginInfo. Baking one storage path in would quietly change one suite's behaviour. For the same reason, visitorLogin does not touch sHasInitApi. MineTestBase and BookTestBase clear it after the call, and ReaderTestBase's visitor() goes away, so reader tests probably pick up the inherited visitorLogin, which matches its old no-reset behaviour.

Clearing the flag after the wait instead of inside the callback should be equivalent, since await blocks until the callback has run. It is worth a check that nothing reads the flag in between. Callers of the removed reader visitor() need updating to visitorLogin(), and that still needs a look. ServerTestBase now imports LoginModel, LoginNetUnit, BookNetUnit and RuntimeEnvironment, and the subclasses drop the ones they no longer use. There is no new behaviour to test. The existing mine, book and reader suites should keep passing unchanged.